The brand category screen has several crashes and mismatches. Tapping the list header opens the brand detail with the wrong or an invalid entry. Scrolling the sorted list can crash, or it can highlight the wrong letter in the side index bar. If a network response or error arrives after the fragment has detached, the app crashes. A row tap can also pass a brand list that does not match the rows on screen. The wanted outcome is that header taps are ignored, the side bar follows the first visible brand, late callbacks are ignored quietly, and each tap sends the list that matches the rows shown.

The list view in this fragment has a header at row 0. The item click handler already knows this: its comment says row 1 maps to index 0 of the adapter list. Even so, it runs for position 0 too, so a header tap builds the intent from an index of -1. The scroll listener has two faults. It calls getFirstVisiblePosition() and uses that value directly as an adapter index, without taking away the header. It also guards with the scroll state argument `i` compared against the list size, which has nothing to do with position. On top of that, the guard uses a non-short-circuit `&`, so `adapter.getList().size()` is still evaluated when the list is null.

For the scroll listener, I'll compute `first` as the first visible position minus 1. I'll use it only when the adapter and its list are non-null and `first` lies in the range 0 to size-1, combining the checks with `&&`. When the header is the first visible row, `first` is -1 and the side bar keeps its current choice. I think that is better than forcing index 0, because the header is not a letter. In the click handler, a plain early return for any position below 1 is enough.

Both network success paths and both onError overrides call `getActivity().runOnUiThread(...)` from a callback thread. If the user has already left, getActivity() returns null and the call throws. In the success paths I'll read the activity once into a local and return if it is null. In onError I'll put a null check first. A full lifecycle-aware rewrite of the requests is possible, but it is far larger than this needs. Dropping late results is correct, because nothing is there to show them. A small window remains between the check and the runnable running, and the runnable also touches `binding` and the adapters. That probably still needs a look if crashes continue.

The `brands` field has a subtler problem. The callback thread assigns it straight away, but the rows are rebuilt later on the UI thread. A tap in between serializes a list that the visible rows do not match, and the two threads share the field without any ordering. I'll parse into a local `parsed` and assign `brands` inside the same UI-thread runnable that clears and refills `adapter.getList()`. Then the field and the rows always change together, and the comment should say so. Putting locking around the field would be heavier and would still not line it up with what is drawn.

Tests should check that a tap at position 0 starts no activity, and that a scroll with the header on top leaves the side bar alone. A scroll with data row k first should choose `adapter.getList().get(k-1).letter`. A response or error that arrives after detach should not crash. A tap made before the UI runnable runs should still carry the old brands.